The user list fragments' loading code supports a "refresh that keeps the current page" mode that nothing ever asks for. Every call to load data passes false for it, so the mode never runs. The code and its doc comment still describe it, and the response handler checks for it. Anyone reading the code has to reason about a path that cannot happen.

The loading logic should describe only what actually happens. Load-more fetches the next page and appends it. Every other load, including pull-to-refresh, starts again from page 1 and replaces the list. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling attention-list fragment.

Today `loadData(isLoadMore, isRefresh)` stores both flags in fields. It increments `page` for load-more. Otherwise, when `isRefresh` is false, it resets `page` to 1 and calls `scrollListener.setLoadMoreEnabled(true)`. In the response handler, a page is appended to `users` only when `isLoadMore && !isRefresh`; otherwise the response list becomes `users`. Every caller in this fragment passes false as the second argument: the initial load, the `onLoadMore` listener, `onRefresh`, and the reload after the fav-tag response. So `isRefresh` is always false. The "keep the current page" branch and the `!isRefresh` guard are dead.

The code hints at another option: make `onRefresh` pass true so a refresh reloads the page it is on. I don't want that. A refresh would then replace `users` with a single page while `page` stays at N. That breaks what the comments rely on, namely that reloading from page 1 keeps `users` and the row indices consistent. It would also skip re-enabling load-more. So the right move is to drop the parameter and the field, and simplify the branch to a plain else that resets to page 1 and turns load-more back on. The doc comment needs rewording so it no longer mentions a refresh that keeps the page.

I still need to search the file for any other reads of `isRefresh`, probably none. I also need to make the same edit in `UserAttentionListFragment`, which has the identical pattern. Since the flag was always false, behaviour should not change.

A test should pin down three things. First, after one or more load-mores, a pull-to-refresh sets `page` back to 1, replaces the list rather than appending, and re-enables load-more. Second, load-more increments `page` and appends. Third, `noMoreData` becomes true only for a load-more page with fewer than 10 users, not for a short first page.